The zap picker panel is hard to maintain because its lookups and string handling go through helpers with unreadable names. Fetching a category or channel by position, comparing stream URLs and trimming the now/next programme text all call these helpers. Behaviour must stay exactly as it is: an out-of-range position yields nothing, null URLs compare safely, and EPG text is trimmed. The panel also needs a way to remember which category to show first when it opens, and a dimmed colour for the now/next line. The note on the collapse flag should state what that flag actually means.

Today the panel's category handler looks up a category with `l5.h_2.D0(index, groups.categories)` and the channel to highlight with `l5.h_2.D0(selection, channels)`. It finds the playing channel by comparing each `streamUrl` to `selectedUrl` through `x5.h_2.a`. `showNowNext` cleans `epgNow` and `epgNext` with `f.q0(...).toString()`. From how the results are used, `D0` is a bounds-checked get that returns null, `a` is null-tolerant equality, and `q0` trims. The names say none of that, and `F5.f` is an odd import for a view class. The `SelectionListener` and `ListItemClickListener` use the same `h_2.D0` pattern, so this cleanup is probably part of a wider one.

I'm mapping each helper to the Kotlin stdlib call it most likely is: `CollectionsKt.getOrNull`, `Intrinsics.areEqual` and `StringsKt.trim`. The other obvious option is plain Java, with `list.get(i)` behind range checks, `Objects.equals`, and `String.trim()`. That would be churn, though, and `String.trim()` isn't quite the same: it strips only characters up to U+0020, while the Kotlin trim works on `isWhitespace`. Staying on the Kotlin runtime keeps the behaviour the same and matches the other listeners. The one trap is argument order. `D0` takes the index first, and `getOrNull` takes the list first. I need to swap them at every call site, or the code won't compile against the cast `(List)` arguments. Where I can, I'll check that the old helpers really match these semantics, especially what happens with a negative index. `selection` can come from the -1 "not found" path of the URL loop, so that case matters.

Besides the renames, the panel gets a dimmed colour constant for the now/next line and a nullable `lastSelection` category id. When it is null, the panel picks the playing channel's category. I'm also rewriting the `pendingCollapse` comment. It should say the flag is true while the panel is shown, and that Back closes the panel, as does the next channel click. The wiring that reads `lastSelection`, applies the colour and handles Back lives elsewhere, and those places still need a look.

Tests should pin down a few things. A category index past the end of `categories` returns early without touching the lists. A selection of -1, or one beyond `channels`, gives `showNowNext(null)` and an empty line. A null `selectedUrl` matches no channel. Padded `epgNow`/`epgNext` values produce "Agora · now" alone when next is blank, and the combined "Depois" text when both are present.